When the "发送签到名单到邮箱" dialog asks for an email address, the input field does not behave like a normal text field. The keyboard and input handling are wrong for typing an address, so users struggle to enter their email and receive the sign-in list. The field should accept ordinary text and present an email-friendly keyboard.

The MaterialDialog built in ExportEmailClickListener sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation flag. It is meant to be combined with a class such as TYPE_CLASS_TEXT. Without a class bit, the value does not describe a text field, so the IME probably falls back to unexpected behaviour and may not offer a proper text keyboard at all. The dialog's input, passed to EmailInputCallback, therefore ends up hard or impossible to fill in.

The fix is to OR in TYPE_CLASS_TEXT. Android documents this pairing, and it gives the email-address keyboard layout. Nothing else in the builder chain needs touching, since the title, autoDismiss(false) and the input hint stay as they are. A check on a device or emulator should confirm two things: the soft keyboard appears with email-oriented keys such as '@', and the text typed still reaches EmailInputCallback.